The cart screen's code has two misleading local names. The radio group that holds the one-, two- and three-month reminder options is named `remiderRg`, which is a misspelling. In the price-total loop, the list price is held in a variable called `mrpQ1`, which reads like something other than the list price. Both names make the reminder flow and the discount arithmetic harder to search for and understand. The names should be corrected so they say what they hold. The screen's behaviour must not change: the same reminder selection handling and the same computed totals.

The fragment declares a `RadioGroup` field named `remiderRg` and binds it to `R.id.rg_reminder`. It is then used in three places. It is cleared right after binding so that no reminder period starts out selected. It is read through `getCheckedRadioButtonId()` in the submit handler, which maps the choice to "1", "2" or "3" months. It is cleared again before the reminder layout is made visible when `showErrorDialog()` passes. The misspelling is cosmetic, but it means a search for "reminder" skips the one widget that drives the reminder choice.

In the pricing loop, when `units` is nonzero and `q / units` gives a nonzero `q1`, the code takes `pricing.getListPrice()` into `mrpQ1`. It then adds `(mrpQ1 - mrpQ1 * dscPercent / 100) * q1` to `ourpricetotal`. The name suggests a price tied to `q1`, but the value is simply the list price. I'll call it `listPrice` so the discount expression reads plainly. It is a local variable, so the rename can't reach outside that block. The arithmetic, including operator order and the float types, stays exactly as it is.

This is a pure rename, so the work is to catch every use of the field. There is the declaration, the `findViewById` binding, the two `clearCheck()` calls and the `getCheckedRadioButtonId()` read. Any use I miss will fail to compile, which is a useful check. I won't touch the layout IDs (`rg_reminder`, `rb_1_month` and the others) or the other field names, even where they're similar. That would reach into resources and widen the change. I'd still search the rest of the project for `remiderRg`, in case another class reads the field, though it is probably private and local to this fragment.

There is no new behaviour to test. A successful build is the main check. If there are tests around the cart, they should still show three things: the reminder group starts with nothing checked, submitting with no choice sends nothing, and the discounted total for a given list price, `dscPercent` and quantity comes out the same as before.